The image banner carousel still depends on our in-house infinite pager module, which the surrounding screens are moving off in favour of Accompanist and plain Compose APIs. The banner page item should render inside the shared Accompanist-based page indicator, keeping its look and click behaviour.

Today `BannerImageItem` takes a typed `List<ImageBanner>` and an `(ImageBanner) -> Unit` callback. It is invoked with an explicit `InfinitePagerScope` plus a page index and reads `banners[page]` directly. `WithBannerList` now calls `BannerPageIndicator` positionally, passing the scope, the banner list, the pager state, an untyped click lambda that casts back to `ImageBanner`, and a variant number `1`. The indicator probably handles several banner kinds through untyped lists. So this item has to accept `List<*>` and `(Any?) -> Unit`, and it becomes a `PagerScope.invoke(page)` extension so the Accompanist pager can call it from its own scope.

I keep the concrete type at the edge by casting `banners[page] as ImageBanner`. A wrong element type fails loudly instead of drawing something odd. An out-of-range page still throws, as the existing comment says. The Crop and aspect-ratio sizing stays as it is. A test should render page 0 of a two-banner list inside the pager. It should check that a click reaches `WithBannerList`'s `onClick` with that same `ImageBanner`.